ComponentFactory and the code around it refer to many helper types by short, meaningless names such as ci, fh, ni, n0, h2_2, l_2, d0_2 and a_2. This applies to the interfaces the class implements, the encoder types used when writing events, the Google-API lifecycle helper types, and the drawable and tint utilities. Reading or reviewing this code means keeping a private map from each name to its role. Every such type should instead carry a name that says what it is, consistently across the project and its tests, with no change in behaviour.

ComponentFactory plays several roles chosen by its type field: a handler-thread task poster, an ImageView tint helper, an event encoder, and a registry of connectionless lifecycle helpers. Every role leans on types whose names say nothing. The class implements r7.Provider, b5.ci and p7.h_2. Its c method takes a p7.f_2 and posts that object's b field to the Handler held in payload. The tint code calls l.n0.a and l.o_2.c with an l.h2_2, and reads attributes through h.a_2.e, androidx.lifecycle.w0_2 and s1.b0_2. encode works with l.x2_2, fh, ni, b5.nd, m6.d_2, m6.e_2, b5.v1_2, b5.t1_2, b5.u1_2 and the k6.a_2, k6.d_2 and k6.b_2 types. The helper registry deals in i4.l_2, i4.e_2, i4.d0_2, g4.e_2 and g4.a_2, and stores them in a d1.e_2.

The surrounding comments already try to explain the roles, for example that payload holds "the tint info" or that the stored object is a failure with a client id. The names themselves never say it, though. A reader has to open each referenced type to learn, say, that i4.d0_2 pairs a g4.a_2 connection result with a client id. The fix is to rename each type to what it is. The failure becomes i4.PendingFailure, the result g4.ConnectionResult, the helper i4.ConnectionlessLifecycleHelper, the encoder registry b5.EncoderRegistry, and p7.f_2 becomes p7.PostedTask. The rest follow the same pattern. Adding more comments would be the lighter option, but it leaves every other use site across the project just as opaque. Renaming the declarations fixes them all at once.

I am renaming types only. Member names such as a, b, c, Z, X, Y, c0, d0 and f0 stay as they are, because the method bodies and the existing tests reach into those fields and methods directly. Changing them would widen the scope and the risk of slipping into a behaviour change. The interface method c also keeps its name, so the override on ComponentFactory still matches once p7.h_2 becomes p7.TaskThread and its parameter type becomes PostedTask.

The behaviour has to stay byte for byte the same. In encode, format 0 still writes JSON through the JSON encoder config and context. Any other format still goes through the binary config, with copied encoder maps and the fallback encoder. A missing encoder for the event record class still throws the k6 encoding exception, now called EncodingException, with the same "No encoder for " prefix followed by the class name. That class name changes with the rename, so the message text changes too. The registry's a method has to register encoders under the renamed EventRecord, LogEvent and EncoderState classes, otherwise the lookup for EventRecord.class would fail.

Beyond this file, the type declarations must move to their new names, along with every importer. The test class is one of them: it builds PostedTask, TintInfo, ConnectionlessLifecycleHelper, ApiManager, AvailabilityChecker, PendingFailure and ConnectionResult directly, and it imports EncoderRegistry. The constructor for the event role calls EncoderRegistry.b() to make sure the singleton exists. In the type-4 constructor the synchronized map wraps d1.HelperMap in place of d1.e_2. The helper's restore method has to keep reading the same bundle keys that onSaveInstanceState writes: resolving_error, failed_client_id, failed_status and failed_resolution.

The existing tests should pin the result down without any change to what they assert. They cover posting a task to the handler thread, image tint application, restoring helpers in onCreate both directly and through a posted main-looper task, onActivityResult reporting for client 7, and the JSON and binary encodings. If any of them changes meaning after the rename, something other than a name moved.